The provider contracts are being reorganised so that each table, the team membership table included, is described by one class. That class owns the table's content URI, its column list, its creation SQL and the URIs to notify when it changes. A change to a team membership should then refresh both the team responder and team equipment views. The tag scan task, which reads, inserts and deletes team memberships and updates the account's team, has to keep working against these reorganised contracts, with no change to the rows it writes.

In the tag scan task, every membership operation goes through the static URI constant on TeamMemberTable. That covers the lookup for an existing row by entity_id, entity_type and team_id, the listing of a team's members by team_id, the insert that sets entity_type and a false is_leader, and the delete by entity type and id. The account update that writes team_id via putReference is built on AccountContract's URI constant. The reworked TeamMemberTable now extends ContentTable and exposes its URI as contentUri. It also names TeamResponderView and TeamEquipmentView as notify and dependent URIs. AccountSynchronizer already refers to AccountContract.contentUri and OrganizationProvider.contentUri, so the old upper-case constants are going away across the contracts.

I could keep a CONTENT_URI alias on each contract so that callers don't need to change. That would leave two names for one value, and the other callers are moving anyway. I'd rather switch every reference in this task to contentUri and leave the selections, projections and values exactly as they are. The URI string should probably keep the same authority and path as before. I still need to check that, because a changed path would quietly break the provider's URI matching.

I also need to look for any other place in the project that still uses the old constant names. A test should run a scan that adds and then removes a responder from a team. It should assert that the team_members rows appear and disappear with the right entity_type and team_id, and that the account row's team_id points at the team. Ideally it should also check that observers on the team responder and team equipment views are notified when a membership changes.